The station-confirm dialog still routes its "go to locations" navigation through the project's own NavigationUtils helper. Other click handlers are moving to the standard AndroidX navigation lookup. This one should do the same, so that navigation from the maps screen resolves its controller the same way everywhere and no longer depends on the in-house helper.

In StationConfirmListener's confirm branch, both arms call NavigationUtils.findNavController(mapsFragment) and then navigate with R.id.action_maps_to_locations. One arm runs after the loop that walks the stations by index, and the other runs directly. I want the controller lookup to go through androidx.navigation.fragment.NavHostFragment.findNavController instead. SettingsClickListener, DialogClickHandler and the tide and welcome click handlers use that call. I could leave a thin wrapper in place, but that keeps two lookup paths alive for no reason. mapsFragment is a fragment, so the AndroidX call accepts it as it is.

The navigate arguments stay exactly the same: the same action id and three nulls, so behaviour should not change. Besides the two calls, the only other edit here is the import, which swaps util.NavigationUtils for NavHostFragment. Later I still need to check whether anything else uses NavigationUtils before deciding whether it can go. A test should confirm that confirming on the maps screen still lands on the locations destination, through both branches.